The members injector for DetailThumbnailCardView declares its two provider fields, for PageLoadMetricsController and MobileAnalyticsMetricsLogger, but nothing sets them. Callers have no way to build an injector with those providers, and injectMembers would call get() on unset fields. It needs a usable way to construct it with both providers.

Today DetailThumbnailCardView_MembersInjector has the fields mPageLoadMetricsControllerProvider and mMobileAnalyticsMetricsLoggerProvider, and injectMembers reads each provider's get() to inject the view. Nothing assigns those fields, so the class cannot be wired up by whatever component builds it. I'll add a public constructor that takes both providers and stores them, plus a static create factory returning MembersInjector<DetailThumbnailCardView>. That is the same shape I'm giving the sibling injectors, such as AmazonLiveBroadcastCardView, DetailBackgroundView and ProductGridView, so callers get one uniform entry point.

Parameter order has to follow field declaration order: page-load controller first, then the analytics logger. Swapping the two would not compile, since the generic types differ, but keeping the order consistent avoids surprises at call sites. I'm leaving the existing injectMembers logic as it is. Probably the component code that builds these injectors still needs a look to confirm it calls create with matching arguments. A test should build the injector through create with stub providers and check that injectMembers puts each provider's value on the view.